When playback reaches the end of the project, the players rewind to the start and stop, but the view model's current position stays at wherever the last tick left it, near the end. The position should reset to 0 when playback ends, so the displayed position matches the rewound players.

The ticker in ProjectViewModel runs every 100 ms while playing. It looks for any player whose underlying player isPlaying and copies that player's currentPosition into current. When none is playing, it sets playing and isPlaying to false and returns. It leaves current untouched, so current keeps the last position from just before the end. The players themselves rewind to 0, probably inside CustomPlayer, so the UI and the audio disagree. The fix is to set current.value to 0 in that stop branch. I also need to update the comment so it says the end was reached and the players rewind. One doubt: this branch means "no player is playing". If a pause outside the ticker can also reach it, it would also reset to 0, so I should check how togglePlay stops the ticker before the next tick.

For the test, I seek close to the end at 59800 and toggle play. Then I idle the main looper for 1000 ms. The test asserts that isPlaying is false and current is 0.